The menu/cart activity no longer matches the navigator contract it delegates to. It still calls navigator hooks for payment results, customisation, back handling and teardown under names the action handler no longer uses. It also builds its slide-in animation listener from the shared ordering library, while that listener now lives in the app's menucart listeners and needs the activity itself. The screen should again route every result code, customisation callback, back press and destroy through the current navigator API. The cart slide-in animation should keep working, with its listener able to reach the hosting activity.

Right now `MenuCartActivity` is a thin forwarder. Result code 37 goes to `navigator.startActionForResult`. Both `onItemCustomised` and `updateCustomization` call `navigator.updateCustomization`. `showCustomizationSheet` and `onCustomizationSelected` forward to same-named navigator methods. `onBackPressed` asks `navigator.onBackPressedHandled()`, and `onDestroy` calls `navigator.onCartDestroyed()`. The progress observer in `observeViewModel` slides the cart container up with an `ObjectAnimator` on `TRANSLATION_Y` from screen height to 0, and attaches a `CartAnimationListenerHolder` from the common ordering lib, passing the anonymous `Observer` as `this`.

The navigator side, `MenuCartNavigatorImpl` implementing `MenuCartActionHandler`, now speaks in terms of customisation lifecycle events: `onCustomizationSaved`, `onCustomizationDismissed` and `onCustomizationConfirmed`. It also maps an edit to a save and a cancel to a dismiss. So the activity's old call names are stale, and I have to map each one onto the current contract. An item finishing customisation and an explicit update both end in the dismiss path. Showing the sheet is an "added" event. Selecting a customisation opens the CD menu customisation fragment directly. Code 37 is a payment result, so it goes to `onPaymentResult` with the same 401 request code, in place of a call that starts an action. Destroy becomes `refreshCart`, and back uses `isLoggedIn()`. The exact behaviour behind these navigator methods still needs a look in the impl. That matters most for back: a true return swallows the press before the category-switcher handling runs, so I have to confirm that's what the back path should do.

For the animation, the listener moves to `app.menucart.listeners.MenuCartAnimationListener`, and it wants the activity, not a bare observer. One way is to hand it `this@MenuCartActivity` and change its constructor. But the call site passes `this` from inside the anonymous observer. So I add a small nested `open class CartStateHandler(val activity: MenuCartActivity)` and have the observer object extend it as well as implement `Observer<Boolean?>`. That way `this` inside `onChanged` carries the activity. The same holder can probably serve the cart sheet's tap listeners too, which is why I make it open and nested, not private to one call. Extending a class is fine here because `Observer` is an interface, so the anonymous object can have one superclass plus the interface.

Imports have to follow. The common-lib `CartAnimationListenerHolder` import goes, and the app-level `MenuCartAnimationListener` comes in. `ClearCartListener` still comes from the common lib. The new listener's constructor has to accept a `CartStateHandler` (or a supertype) and the nullable `isLoading`. I need to check that in its file, and check whether any other caller still uses the old holder.

There are edge cases. `isLoading` is nullable and passed straight through, so the listener must tolerate null. The observer still makes `cart_container` and `cart_bg_container` visible before animating, and that stays unchanged. In `onDestroy`, the navigator call still runs after `LoginBroadcastHelper.unregister` and before the `CartExecutor` shutdown. I keep that order so any refresh work isn't scheduled on an executor that's already been torn down. If `refreshCart` posts to that executor, shutting it down right after may cancel it, and that's worth verifying.

Tests should pin the routing. Result code 37 should reach `onPaymentResult` with 401. `onItemCustomised` and `updateCustomization` should both reach `onCustomizationDismissed`. `showCustomizationSheet` should reach `onCustomizationAdded`, and `onCustomizationSelected` should reach `openCDMenuCustomisationFragment`. Back should return early when the navigator check is true, and destroy should trigger `refreshCart`. A test should also emit a progress value and assert that an animator listener built from the handler sees the activity and the emitted loading flag.